Several problems in the document categories screen need fixing. Looking up a category's owner by cédula replaces the logged-in user with that person. The picture uploaded for a new category is always overwritten by the default folder image. Files the user has never opened should show an empty modification date in the history. A category that still holds files must not be deletable, and its child count must reflect that. The outcome is covered by tests in the documents test suite.

Today ArchivosController.buscarUsuario loads the user by the cédula typed into the category form. It stores that user in usuarioCarga and also puts it on the record. agregarTipoArchivo later sets the category's owner from usuarioCarga, so after a lookup the session's identity has quietly become someone else. I want buscarUsuario to set only the record's user and leave usuarioCarga alone. TipoArchivosController has the same pattern, and its doc comment should say that usuarioCarga keeps the session user.

For the image, agregarTipoArchivo calls agregarImagenDefectoTipoArchivo every time. The form also has no way to take an uploaded picture. I'll add an imagen Part with a setter. The setter copies the bytes, the submitted file name and the content type onto tipoArchivo, but only when the part is non-null and has a size above zero. The default image is then applied only when tipoArchivo.getImagen() is null. An empty upload therefore still falls back to the default. While in this area, the extension checks for xlsx, docx and pptx can use endsWith instead of substring on the last four characters.

The test should pin down several things:
- After buscarUsuario, archivos.getUsuario() is still the administrator.
- A category added with bytes 9, 8, 7 keeps exactly those bytes in the visible list.
- getCantidadHijos reports 1 for a category that still has a file, alongside the failed delete.
- After a new file is loaded into a category and getHistorial runs, that file's fechaModificacionString is empty, since nobody has accessed it yet.

I still need to confirm that agregarTipoArchivoNuevo resets tipoArchivo, so that each new form starts without an image.